The day view looks wrong in two ways. Its hour labels ask for a special condensed font, which may not be present, so the labels come out in a different face depending on what the device has. And the header gives no sign of which day column has focus. The labels should use the system font every time, and the focused day's header should look dark, distinct from today's light one.

Right now the label font is cached in sLabelFont after a Font.findFont("HamiltonCond6") lookup. If that lookup returns null, each paint uses Font.findSystemFont(), and since the cache stays null, the lookup runs again on every draw. I want to stop depending on that font and cache the system font directly, so labelFont is just sLabelFont. The year view drops its condensed day font in the same way, drawing small blocks in place of day numbers, so this keeps the calendar consistent. Label widths and heights will change with the font, so the layout that depends on the font's metrics needs a check.

In the header, the fill is the current-day colour or the heading colour, with black text on today and white text otherwise. I want focus to override both: a black fill for the focused day, and white text unless the day is today and not focused. That also covers a day that is both today and focused, which gets dark with white text. A test should render the focused header, the today header and the both-at-once case and check the fill and text colours.